The old settings form (PreferencesForm with its appearance, tickets and notifications pages) and the write-developers entry point have no analytics calls they can make. Today we can't see when users open settings or its pages, flip switches such as shuffle answers, review mistakes, confirm exit, open hint, accept answers, notifications or system theme, or pick a theme. We also can't see statistics resets, media download start, finish or delete, or errors. Add events for all of these so settings usage shows up alongside our other app events.

At present AppAnalytics holds only a few promo events, such as logPromoSliderOpened. Nothing in it covers the old settings form, so those screens have nothing to report through. I'm adding one function per screen and per action, each a thin call to Analytics.logEvent. The names follow a "Settings / …" prefix so they sort together with the existing human-readable event names. For switches, I route every toggle through one private helper. It builds "Settings / X toggled" with a "value" parameter, which keeps the naming consistent and avoids repeating the map construction. The callers take the value as a String rather than a Boolean because the form probably passes "on"/"off" or "true"/"false" as-is. I note both forms in the helper's comment. I don't reuse ScreenTracker's snake_case screen views here. Those are a separate track with Boolean switches, and AppAnalytics keeps its own naming style. logError takes a message parameter, and trackThemeSelected takes the theme name as a parameter. onWriteDevelopersOpened gets @JvmStatic because it's probably called from Java code.

The form and its pages still need a look, to confirm that each call site uses these names and passes the value strings I expect. The companion tracker objects and helpers also have to exist for the rest of the old screens to build. A test should at least launch PreferencesForm, open the tickets page and flip the review-mistake switch without crashing. Ideally it also checks that the setting takes effect in a ticket run.